Several fragments and activities still cast values that already have the right type. This happens when reading the shared client from the view model's LiveData and when parsing JSON through JsonMapper.fromJson with a class argument. The casts are noise. They hide the real types, and they make the null-handling logic in places such as AccountFragment.loadMenu harder to read. These redundant casts should go wherever the source is already typed, and behaviour must stay exactly as it is, including the empty-string fallbacks and the existing null checks.

In AccountFragment.loadMenu, getSharedViewModel().getClient().getValue() is read four times, into mel, mel1, mel2 and mel6. Each read is cast explicitly to ApplicationClient. Further down, the stored "assets" preference is parsed with new JsonMapper().fromJson(Application.class, assets) and cast to Application. I take the getClient() LiveData to be declared with ApplicationClient as its element type, and fromJson to return the type of the class it is given. If that holds, every one of these casts is a no-op at compile time and only clutters the chained null checks that collapse a missing client, user info or field into "". I should confirm both declarations before I drop anything. If either were raw or returned Object, removing the cast would not compile. It would not silently change behaviour.

I could add helper accessors that return typed, non-null strings, but that would rework the fallback logic. A pure cast removal is behaviour-neutral and mechanical. The same pattern appears elsewhere and gets the same treatment: HomeFragment, AccountPinSetFragment, DownlineFragment, PurchaseOmniFragment, SignVerifyMethodFragment, SignPinFragment, PurchasePascabayarFragment and PurchaseActivity. In HomeFragment, transfers.getValue() is assigned to an ArrayList. If transfers is declared with a more general type such as List, that cast is not redundant and has to stay. I still need to check that declaration. I leave the existing null-dereference risks as they are, such as obj or getDataAddon() when "assets" is empty. They are outside this cleanup.

There is no new runtime path to test. The compiler is the main check. A quick test of loadMenu should still confirm two things: a null client yields empty strings, and a populated client yields the same masked phone number and premium and verify values as before.